The hospital change screen has two problems. When the gateway answers the save with an error, the screen opens the "change submitted" confirmation anyway, so the user believes the change went through. And if the "all hospitals" box is ticked before the hospital lists have loaded, the pick from that list is not saved correctly. An error should keep the user on the form, and an early tick should still save the chosen hospital.

In HospitalMenuActivity the save callback's catch block starts ChangeHospitalAlert. An error status comes back with no body, so parsing fails, the exception lands there, and the user is sent to the confirmation screen. The catch block should do what a network failure does: log the error, hide progressBarHolder, and clear FLAG_NOT_TOUCHABLE without opening anything. The all-hospitals problem comes from ordering. When the box is ticked early, hospitalIdMaster still points at an empty id array. Then the hospital list response overwrites the adapter and hospitalIdMaster with the restricted list even though the box is ticked. So the restricted-list handler should leave the spinner alone while allHospital is checked, and the all-hospitals handler should install hospitalIdAll and its adapter if the box is already checked. I am not adding ordering flags, because the checkbox state already says which list the spinner should show.

The initial id also changes from "0" to "-1", matching the placeholder entry, so that no selection is never read as a real hospital. The backup screen gets the same change. Its save method also needs to show a refusal message or the maintenance dialog instead of confirming. Tests should check two things. With expired tokens, once the progress bar is gone, no activity has been started. With the box ticked right after create, picking index 6 saves hospital 10714.